In the search screen, the method that attaches a hierarchy-change listener to the history tag layout is named onTimerTick. That name suggests a periodic timer callback and misleads readers about what it does. It should have a name that says what it does, so the search-history code reads correctly.

Today onTimerTick in the search activity does not tick anything. It installs an OnHierarchyChangeListener on history_flowlayout. Per its comment, each add or remove cancels pending message 16 and posts a new one 100ms later, so a burst of tag views gives one updateMoreButton call. It is called after the layout is cleared and reset, just before setAdapter runs with listSearchTag0. The name hides that purpose. AlbumDetailsActivity has the same naming problem: there, onTimerTick actually returns download progress. So I'm renaming that one to getDownloadProgress along with this.

I'll call this one watchHistoryLayout. The name describes listening to the history layout, and it doesn't tie the name to the "more" button detail. The rename is private, so the only caller to update is the one just before setAdapter. I should still search the class for other references, including any in comments. Behavior doesn't change, so there's nothing new to test beyond a compile check. The existing behavior is still worth pinning down: the "more" button is updated once after the tags are repopulated.